The location manager has a second delivery mode: a listener built with isNeedNewLocation set to false can be handed the last valid fix at once, posted through a main-looper handler, instead of waiting for the client. No caller seems to use that mode, yet it keeps a stored fix and a handler alive and makes delivery timing depend on the main looper. Every listener should simply wait for the next fix from the client, and the listener constructor should keep its current signature so callers compile unchanged.

Today `add` appends the entry. If the listener does not need a new location and `mLastLocation` is set, it posts a `dispatch` of that cached bean to `mHandler`, which is bound to `Looper.getMainLooper()`. Otherwise, when the client is already started, it calls `requestLocation`. In every case it then calls `mClient.start()`. `onReceiveLocation` stores the bean in `mLastLocation` only if `isValid()`, then hands it to every entry through `dispatch`. Callers probably all pass true, which would leave the cached path unused. I should check every call site before removing it. The cost of that path is real: an extra field, a handler, and a posted callback that only runs once something drains the main looper.

I could keep the cache and only tidy it. But if nothing asks for a stale fix, the honest choice is to drop the flag field, `mLastLocation`, `mHandler` and the `dispatch` helper. `onReceiveLocation` then loops over a snapshot of `mEntries` directly. I keep the per-entry `contains` check so a listener can still remove itself or others mid-loop, and once-entries still go when the listener returns true. The constructor keeps its boolean parameter but ignores it, and its Javadoc should say so. Changing the signature would force edits at every call site for no behavioural gain.

The edge case to think about is a listener added after a valid fix has already arrived. It now gets nothing until the client produces another fix. That is acceptable only if no caller relied on an immediate answer, so this rests on the call-site check. Tests should pin that a late listener receives the next fresh fix and not an older one, and that a once-entry is removed after it accepts a fix. They should also cover a listener that removes another during the loop, so that the removed listener is skipped.